The navigation code in AppRoutes builds the graph, the bottom bar, each bottom-nav item's semantics, badge and icon, and the splash layer from classes named pn2, tn2, qn2, rn2, nb and un2. These names say nothing about what the classes do. Anyone reading the routing code has to jump to each definition to learn that pn2 is the navigation graph or that un2 is the splash. The comment that mentions "the remembered qn2" has the same problem. I want these classes to have descriptive names, with every call site and comment updated to match. Behaviour must not change.

Today AppRoutes constructs six lambda-like classes by opaque names. pn2 is the graph builder. It is remembered through composer.O and composer.j0 and rebuilt when graphChanged is set or the slot is empty. tn2 is the bottom bar content, passed to ln1.b through f8.z with key -1144193090. un2 is the splash content under key 191506805. Inside the nav item, qn2 computes semantics and is remembered by a change mask over item, selected and badgeCount. rn2 draws the badge, and nb draws the filled or unfilled icon. Each class already carries a KDoc that says exactly what it is, so the names are the only thing out of step.

The fix is a pure rename, applied across the declarations and every use. The names come from those KDocs: NavigationGraph, BottomBar, NavItemSemantics, NavItemBadge, NavItemIcon and SplashContent. I considered leaving the classes alone and adding comments at the call sites. That would duplicate the KDoc and would not help anyone searching for the type. Folding the classes into inline lambdas would also be tidier, but it could alter how the composer remembers and compares these objects, and this should stay a no-risk rename. Constructor signatures stay exactly as they are, including the trailing byte argument on NavItemBadge and SplashContent and the four arguments of BottomBar. The remember logic keeps the same conditions: graphChanged or empty for the graph, and semanticsChanged or empty for the semantics.

Some things must not move. The f8.z group keys (-1144193090, 191506805, 1327195587, 1062548097, 187800083) identify composition groups and must stay the same. So must the flag arguments such as 200064, 16, 18, 390 and 0x180006 | selectedBits. I also want the comment above semanticsChanged to name NavItemSemantics, so that it still reads correctly. jv, q92 and the other short names are outside this rename. I'm leaving them for now rather than widening the scope.

Beyond this file, the class declarations in the companion file get the new names. Anything else that refers to these classes by the old names, such as other callers, reflection, keep rules or tests, probably needs updating too. I still need to search the whole project for pn2, tn2, qn2, rn2, nb and un2. nb is short enough that a plain text search will hit unrelated matches, so I should search by symbol.

A test should confirm that nothing changes in behaviour. The bottom bar should still show one item per destination. The cart badge should still show the count, and the semantics should still read "label, N items" when the count is positive and the bare label otherwise. The icon should switch on selection, and the splash should still fade out once the content is ready. If existing UI tests cover these cases, it is enough that they compile and pass unchanged.